Several data binding implementation classes, including ActivityMaintenanceBindingImpl, hard-code the literal 32 as the id of the "model" variable and 0 as the "all properties changed" field id. These numbers silently go stale when the set of binding variables changes, so setModel and LiveData change handling stop working. The bindings should follow the project's binding ids automatically, with no magic numbers.

Today ActivityMaintenanceBindingImpl.setVariable only accepts the model when variableId equals 32, and setModel calls notifyPropertyChanged(32). The literal is tied to the current ordering of binding variable ids. If a variable is added or renamed and "model" gets a different id, setVariable returns false for the real model id and the MaintenanceViewModel never gets attached. notifyPropertyChanged would also report the wrong property. onChangeModelIsRefreshing compares fieldId with 0 to mean "everything changed", which is also a bare number.

The cleanest fix is to import the project's BR class and use BR.model and BR._all. That keeps the values tracking whatever ids are generated, and the same edit applies to the other binding impls with the same pattern. Rewriting everything to look up ids by name at runtime would be heavier and gains nothing. The stale comments that still say 32 should probably be reworded so they don't mislead. Other binding classes may need the same edit and still need a look. A test should check that setVariable(BR.model, vm) returns true and binds the model, that an unrelated id returns false, and that a BR._all change on isRefreshing marks the binding dirty.